The import block at the top of this Robolectric test class is out of order. `RuntimeEnvironment` sits apart from the other Robolectric imports, and `TextView` is stranded below the project and third-party imports. Regroup them so the header reads cleanly and follows the usual import ordering.

The file currently imports `android.app.Activity`, `android.content.Intent` and `android.view.View`, then a blank line and `org.robolectric.RuntimeEnvironment`. Next come the project imports (`AppTestSupport`, `R`, `FaceToFaceInvitation`, `Event`) and `com.tencent.smtt.sdk.WebView`. After those, `android.widget.TextView` sits alone between blank lines, ahead of the JUnit and other Robolectric imports. The result is that two imports are cut off from their natural groups, probably because they were added one at a time while the tests grew.

I'll move `TextView` into the android block directly after `View`, and put `RuntimeEnvironment` after `RobolectricTestRunner` in the Robolectric group. I'm only reordering, not adding or dropping any imports, so the set of imported names stays the same and no test body needs to change. Nothing new needs testing; the existing tests only have to compile and pass as they do now.